Several test doc comments start with short tags such as "D10", "D9", "N6" and "S10" that mean nothing to a reader of the code. Drop these tags so each comment describes plainly what its test checks. Keep the wording otherwise unchanged.

In SettingDisplayVideoFragmentTest, the Javadoc on playbackRefusedWithoutCloud begins with "D10 (gate):" and the one on launchVideoBehindGate begins with "D10:". The sibling tests use the same kind of prefix: D9 in the image fragment test, N6 in CloudGateTest, S10 in the data-management test. These codes point to nothing a reader can look up from the code, so they add noise and read like an outside index. I will strip the code and keep the meaningful part. Where "(gate)" marks the refusal test, I turn it into "Gate:" so that test still reads as the gate case. I capitalise the first remaining word, as in "Behind the gate…".

Only comments change. No test logic, annotation or assertion is touched, so nothing needs a new test. What's left is to sweep the rest of the test suite for the same code-style prefixes. The related files I know of get the identical treatment so the phrasing stays consistent across them.